Room.recentlyBalanced() calls DateHelper.ago(3, 6), and its doc comment repeats the bare 6. Nobody reading it can tell that the window is meant to be three days. I'd like the code and comment to show the unit plainly, with the check's behaviour unchanged.

recentlyBalanced() returns false when any pen of the room has a null balanceAt or one before DateHelper.ago(3, 6). Otherwise it returns true, so a room with no pens counts as balanced. The second argument to ago is probably a java.util.Calendar field id, since 6 is the value of Calendar.DAY_OF_YEAR. That makes the window three days, but the literal hides this. Someone could easily take it for six months or some other unit, and the Javadoc repeats the same opaque number.

I'll import java.util.Calendar and pass Calendar.DAY_OF_YEAR. I'll change the comment the same way. Adding a local constant or a days-specific helper would spread the fix across more code than a one-line readability issue needs. Because the constant equals 6, the computed cutoff doesn't change. The null handling, the before comparison and the empty-room result stay exactly as they are.

A test should pin that a pen balanced just inside three days counts as recent. A pen just past three days, or one with a null balanceAt, should make the room not recently balanced. I should also check other callers of DateHelper.ago for bare field numbers.